The track info and progress dialogs in Radio123509 point at listener classes under names that no longer fit the shared naming used by the sibling Radio activities. The references need to match the renamed classes so the activity keeps building and its dialogs keep dismissing and cancelling correctly.

In onCreateDialog, the track info AlertDialog gets Radio123509TrackInfoOkListener as its OK handler and Radio123509TrackInfoCancelListener for cancel. The DIALOG_GETTING_TRACK_INFO progress dialog cancels through Radio123509GettingInfoCancelListener. The listener classes are being renamed across the Radio activities: Radio123505 moves to ClickListener and CancelListener forms, and Radio123484 to CancelTaskListener. This activity has to follow or it will no longer compile. I am repointing the three references to Radio123509ClickListener, Radio123509CancelListener and Radio123509CancelTaskListener, each still built with `this`. The dialog setup otherwise stays as it is.

I am not adding a shared base class here. These are per-activity classes that hold the activity reference, so a plain rename is the smallest step. The class definitions themselves probably live in separate files that are renamed alongside, and I still need to confirm their constructors accept this activity. Other uses of the old names, such as in onPrepareDialog, also need a search. Tests should check that OK dismisses the info dialog and that back on the progress dialog cancels the running track info task.